In the interstitial manager class, two names give no hint of what they are for. One is the second lock object, which only guards the list of keys for networks limited to one pending request at a time. The other is the Inneractive user-configuration local in the Inneractive request path. Both read as numbered leftovers (`lock2`, `config2`), so a reader has to trace their uses to learn their role. Both should get descriptive names, and the comments that refer to the lock should match. Behaviour must not change; this is only about readability and safer future edits.

The class holds two static monitor objects, `lock` and `lock2`. The field comment on `singletonWaitingResponse` says the list is guarded by `lock2`. It also says a key is added by `addSingletonArray` and removed only by noFill or closed. `removeFromSingletonArray` and `addSingletonArray` both synchronize on `lock2`. In `addSingletonArray` the contains check and the add happen in one critical section, so two concurrent requests cannot both claim the same key. The name `lock2` says none of this. Next to `lock` it looks like a second general-purpose lock, which invites someone to use it for something else. It could also tempt someone to "simplify" by merging it with `lock`, and that would couple unrelated critical sections.

I'm renaming it `singletonLock`, because its only job is the singleton waiting list. I'm keeping it a separate object rather than reusing `lock`. The code clearly keeps the two apart on purpose, and sharing a monitor could add contention or lock-ordering risk with whatever `lock` protects. I haven't traced every use of `lock`, so I won't touch it.

The rename has to reach every place the old name appears in this class. That covers the field declaration, both synchronized blocks, the field Javadoc, and the Javadoc on `addSingletonArray`. That last comment names the lock in prose, so I'm rewording it to mention `singletonLock` and rewrapping the line. The field is private static, so no other file should reference it. I'll still search the class once more for any other `synchronized (lock2)` block further down. If one exists, it needs the same edit or the class won't compile.

In the Inneractive interstitial path, the local `config2` is an `InneractiveUserConfig`. It gets the age when `getAge()` is positive and the gender from the switch on `getGender()`, with 0 as MALE and 1 as FEMALE. It is then passed to `ad.setUserParams`. The "2" suggests there was once another config variable in that method. Nearby there is a `params` object for the video settings, so `userConfig` describes this one and sets it apart. The rename covers the declaration, the age setter, both gender cases and the `setUserParams` call. The switch still has no default case, so other gender values leave it unset, exactly as now.

No behaviour changes, so no new test logic is needed. Compiling proves every reference was updated. If there is an existing test of the singleton gating, it should still pass. That test should check that a second request with the same non-empty key is refused until the key is removed, and that an empty key never blocks.